Every screen and helper that posts to the web service builds and keeps its own Volley request queue, so the app runs several queues where one would do. Network calls should share one application-wide queue, and a test should be able to reset it in one place.

Right now Highscore keeps a static `queue` and builds it lazily in `postdata()` on the application context. GameOver, Suggest, PAds and FB_ADS_Load_Update_Webservice1 each repeat that pattern with their own static field. The result is up to five live queues, each with its own worker threads. The test host's `newRun()` also has to know every one of these fields and null each of them so that a past test's undelivered replies don't stall the next run. Each new caller would be one more field to remember there.

I'll move the lazy creation into one `VolleyQueue.get(context)` helper in com.pd.global. It builds the queue on `context.getApplicationContext()`, so passing `this` from an Activity won't leak the Activity. Highscore drops its static field and the Volley import and just asks the helper. The other callers change the same way.

`newRun()` then clears only the shared field, which is why that field stays public and static. A test should check that two senders get the same queue, and that after `newRun()` a fresh queue is built.